The activities built on BaseVbActivity reach their view binding and view model through the terse names `layout` and `vm`. `layout` is easily confused with real layout views, such as the dots container in ArticleDetailActivity. The two should read as `binding` and `viewModel` everywhere.

Subclasses such as SelInterestActivity call `vm.interests`, `vm.submitInterests` and `layout.recyclerView`. That only works if the base class exposes those names, so the base class probably needs the same rename; I still need to check it. Once the base names change, every subclass has to follow, including ArticleDetailActivity. Leaving aliases behind would keep both vocabularies alive.

The tricky spot is `renderDots(layout: LinearLayout, activeIndex, size)`. There, `layout` is a parameter that shadows the inherited property. Its `childCount`, `addView` and `getChildAt` calls mean the dots container, not the activity binding. Swapping in `binding` puts those calls on a different object, and the compiler should flag it if `binding` lacks those members. Before settling this I want to check the result, and probably rename the parameter so it cannot be confused with `binding`. A test should pin that the first call adds `size` dots to the given container, with only `activeIndex` active, and that later calls only update backgrounds.